A meeting's Join call button does not join a call. Today it only opens the participant list. Meetings are also not tied to any room, so the Meetings tab cannot show the user's rooms. The Meetings tab should list the user's rooms, and each should open its meeting detail. Join call there should start the call in that room and ring its members, the same way the room's Call button does.

At present MeetingDestination carries only a title, and MeetingScreen gets a callback that sets nav.showParticipants, so Join call just opens People. The call-starting logic lives inside RoomHost. It builds a coroutine scope, a one-shot "requested" flag, a video choice (video for direct rooms, audio only for groups) and a permission launcher that hands off to AllGrantedCallback. The Call button then requests RECORD_AUDIO and CAMERA through requestPermissionsJob. I would rather not copy that into the meeting screen. I'll lift it into a composable helper that returns a () -> Unit, and use it from both RoomHost and the meeting destination. That means MeetingDestination needs a roomId, and MeetingsTab has to build destinations from MatrixManager.conversations. The helper should tolerate a null roomId and do nothing then. The requested flag should reset whenever the roomId changes.

In the test I'll go through the Meetings tab and open Bob's room, scrolling to it first. The detail should show Attendees with Bob listed once. Then I tap Join call. The test must pin down three things: callState reaches LIVE, ongoingCallRoom equals roomId, and Bob sees exactly one invite.